The quiz screen and a few neighbouring classes use names with stray numeric suffixes or misleading wording. There are lists and a popup container ending in 1 or 0, a parameter called word1, a loop variable also called word1 that holds an answer option, and similar leftovers in the memory game, the animation helpers, the word-puzzle view and the download interface. These suffixes make readers hunt for a second or original copy that does not exist. The names should say what each thing holds, with no change to how any game behaves.

In Quiz, the master word list is genelListe1 and the per-round question list is soruListesi1, but neither has a sibling. The popup host is popupContainer0, looked up through R.id.popupContainer0, and again there is no other container. setSoruCevapMedia takes its word as word1. In sonrakiSoru, the current question is held in word, and inside the button loop each answer option is also held in word1. That last case is the most confusing one, because word1 looks like a second copy of the question when it is really a distractor or answer option.

The cause is accumulated naming residue, not a logic fault. I want the names to describe their contents. The lists become genelListe and soruListesi. The container becomes popupContainer. The method parameter becomes word. The loop variable becomes secenek, which matches the "secenek" label the log lines already print. Renaming the loop variable to word would clash with the outer word in sonrakiSoru, so a distinct name is needed there.

I could leave the field names and only add comments, but comments would not remove the false hint of a numbered series, and that hint is the actual problem. I am also keeping the Turkish vocabulary the code already uses rather than translating everything to English. A mixed-language rename would be a bigger and noisier change than the goal requires.

The container rename reaches outside the Java file. findViewById will use R.id.popupContainer, so the id in the fragment_quiz layout has to be renamed to match, or the build breaks. The same pattern applies elsewhere. MemoryGame has popupContainer1 alongside a RelativeLayout popupContainer field. I need to confirm that field is unused before dropping it, so the ConstraintLayout can take the plain name. That one keeps its lookup of R.id.popupwincontainer. Animasyonlar.reverseAnimasyonu1 becomes reverseAnimasyonu with a parameter named button instead of gramBtn, so every caller must be updated. I also need to check that no other reverseAnimasyonu with the same parameter types already exists in that class. PixelGridView.wordPuzzleBuilt1 becomes buildWordPuzzle, both at the call in the durum==0 branch and at the recursive retry call. In IMainActivity and MainActivity, dowloadWord's parameters become theme and game, and the Javadoc in both files changes to match. Other implementers of the interface would only need their parameter names aligned for readability, since the signature itself does not change.

None of this should alter behaviour, so I am careful about what stays identical. The selection loop still draws with random.nextInt(soruSayisi) and undoes repeats with i--. toplamzaman is still the question count times 10. The current word is still moved to the end of the shuffled master list before the buttons are filled. dogruCevapIndeks is still random.nextInt(4), and the image branch still skips arkaplanImajeAyarla for that index. Log tags and message text stay the same apart from the variable they print.

For verification, the main check is that the project compiles with the layout id and all callers updated. A quick test should start a quiz and a memory game, play to the end, and confirm the won popup appears once, centred, in its container. It should also confirm that the question order and the answer buttons still come from the theme's word list. Running the word puzzle confirms the renamed builder is still reached on both the first-draw path and the retry path.